Our hand-written Moshi adapters, including CompanyDetailsResponseJsonAdapter, import Moshi's internal Util class under made-up aliases. This file calls it BindingBase and others call it JsonErrors. The names say nothing about what the class is. Someone reading a throw such as BindingBase.missingProperty can't tell that it is Moshi's own error helper, and the alias differs from file to file. We want these adapters to refer to the helper by its real name, the same way everywhere, with no change at all to parsing, error messages or how objects are built.

Right now the adapter pulls in com.squareup.moshi.internal.Util with an "as BindingBase" rename. Every null check in fromJson goes through that alias. Required fields read with non-null adapters such as stringAdapter, doubleAdapter, floatAdapter and booleanAdapter throw BindingBase.unexpectedNull when the JSON holds an explicit null. Fields still unset once the object ends throw BindingBase.missingProperty. The reflective lookup of the synthetic constructor also passes BindingBase.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. It all works. The alias is just a name that hides the real one.

The cause is the rename itself. BindingBase suggests a base class or some binding framework, when it is really a plain utility object from Moshi. Other adapters use a different alias for the same class: CompanyInfoResponseJsonAdapter uses JsonErrors, and CartItemDetailsResponseJsonAdapter and CategoryResponseJsonAdapter use BindingBase. Anyone grepping for where Moshi's Util is used, or comparing these files against Moshi's generated adapters, has to translate each alias back first.

I'll drop the alias and import Util directly, then replace every qualifier. That covers the unexpectedNull calls in the when branches for indices 0 through 19, every missingProperty call in the primary-constructor path, every missingProperty call in the newInstance path, and the DEFAULT_CONSTRUCTOR_MARKER argument. I considered static-importing the three members so the calls stay short. But a bare missingProperty or unexpectedNull reads like something local to the adapter, and it would look different from how the sibling adapters are written. Keeping Util as the qualifier is explicit and matches the rest.

Edge cases are few, since this is only a rename. I need to check that nothing else in the file is already called Util, such as a local helper or another import, or the unaliased import would clash. I also need to confirm that no use of BindingBase is left over, because a missed one would fail to compile rather than misbehave. Calls split over several lines, like those for paymentOptionsType, stripeEnabled, promoCodesEnabled and genderPreference, are easy to miss.

The same edit goes into every adapter that aliases Util. For CartItemDetailsResponseJsonAdapter and CategoryResponseJsonAdapter that means BindingBase, and for CompanyInfoResponseJsonAdapter it means JsonErrors. Any other aliases probably live in the rest of the data model package and still need a search. Whatever the alias, every qualifier in a file has to change along with its import.

Behaviour must not move, so the existing adapter tests should pass untouched. Those tests should cover three things. A complete CompanyDetailsResponse parses through the primary-constructor branch, where mask0 equals 0xFFE7FFFF. A payload missing one of the defaulted fields takes the reflective constructor branch. An explicit null for a required field like title, and a missing required field like timeZone, each raise a JsonDataException naming the right property. If those assertions hold, the rename is correct.